The power-strip power-timing screen fragment no longer lines up with the code around it. It imports its presenter from a package where the presenter apparently no longer lives, and it refreshes its timing list through an adapter method the adapter probably does not offer. The screen needs to build again and show updated timing lists.

ManySocketPowerFragment imports ManySocketPowerPresenter from the ManySocket presenter package and uses it as its BaseFragment type parameter. When the timing adapter already exists, it refreshes it with timingAdapter.setData(timingItems). The presenter class this fragment should bind to is probably in presenter2 now, since the sibling USB fragment is being pointed there too. The adapter's refresh method is probably setItems, which is the name the USB fragment also moves to. Either mismatch stops the fragment from compiling. If a stale class still matched, the fragment could also end up bound to the wrong presenter.

The fix is to use the presenter from presenter2 and call setItems when the adapter already exists. The branch that first creates the adapter stays as it is. I still need to check that the presenter2 class exposes everything this fragment calls on it, and that setItems replaces the list and redraws, not appends. A test should open the power strip, add or change a timing, and check that the list shows exactly the stored items after the refresh.